DpSdkInitializer no longer compiles because it depends on APIs that have moved or changed shape. The logging class it imports now lives in a different package under a different name, and PageConfigStore no longer exposes getInstance(). The initializer should build and behave as before against the current APIs.

Right now DpSdkInitializer imports Logger2 from app.logging, and resolveValue reaches the config through PageConfigStore.getInstance(). Both references are stale. The logger is now LogPrinter in app.log, and PageConfigStore now offers a Kotlin-style `instance` property rather than a getter method. Other files are being moved onto these reshaped accessors as well; EventTracker, for example, now gets the application through AppResources.getApplication(). So this is one piece of a wider API migration, not a local bug.

I could rename every Logger2 call site in this file. Instead I'll import LogPrinter with an alias of Logger2, which keeps the rest of the file unchanged and keeps this edit to the imports and the accessor. Nothing in resolveValue's logic changes. If the url or the value is null or empty, the function still returns the url itself. Otherwise it still appends the value through TextBuilders.

I still need to check that LogPrinter has the same methods the file calls on Logger2. A test should pin down that resolveValue returns the plain url when value is absent and the combined string when both are present.